On the product list, the shared app button vanishes depending on which row was bound last. It should stay visible whenever one of the two D-check titles is in the list, and stay hidden on other lists. Scrolling also sometimes shows a plain product row with the header icon or a leftover nested list from a row that had a sub-list. Each row should look right no matter which row it was recycled from.

Right now onBindViewHolder sets buttonApp to GONE on every bind, and only the two D-check titles turn it back on. Because the button is shared by the whole list, its visibility ends up matching whichever row RecyclerView bound most recently. Scrolling past the D-check row and binding any other row hides it again. The fix is to hide it once, in the constructor where buttonApp is handed in, and let the D-check branches show it. Each list probably gets its own adapter, so a list without those titles keeps it hidden. I am not adding a per-row reset, because that is exactly the bug.

The leaf branch has a separate recycling problem. A holder reused from a sub-list row can keep that row's visibility settings and nested adapter. So leaf rows now set icon and title to VISIBLE, iconTitle to GONE, and clear the nested adapter with setAdapter(null). Tests should check three things: buttonApp works on the D-check screen, with a toast before the app is installed and a launch after; it stays GONE on another list such as enfermedades virales; and the sheet names are consistent.